The web view fragment finds the dialog it needs to dismiss by a hard-coded "SplashDialogFragment" string. That name is unrelated to the dialog and can silently drift from the tag used when the dialog is shown. The lookup should use the dialog's own tag, defined in one place.

Right now dismissAlertDialog casts the result of getActivity().getSupportFragmentManager().findFragmentByTag("SplashDialogFragment") to WebViewDialogFragment and dismisses it if it is not null. The literal looks copied from a splash dialog. If the code that shows the WebViewDialogFragment uses any other string, the lookup returns null and the dialog never closes, with no error. I want the tag to belong to WebViewDialogFragment itself, as WebViewDialogFragment.TAG, and this lookup should refer to it. The same cleanup of magic strings is going on elsewhere, for example "didPressDirectory" becoming MainDrawerActivity.TARGET_DIRECTORY.

This only helps if the show() call also passes WebViewDialogFragment.TAG, so I still need to find that call and change it. I also need to pick the constant's value: keeping the old string avoids changing behaviour until every caller is updated. The method still assumes an attached activity, which the doc comment says. A test should show the dialog, call the dismiss path, and check that the fragment is gone.